The enum of navigation triggers (button presses, successful flows and similar events that the navigation mapper turns into destinations) is moving to a new type name. BaseFragment's navigateToTargetFromInitiator overloads and its clickable-link handling still take the old type, so fragments and adapters cannot pass values of the new type. They need to accept it. The way a trigger resolves to a destination must not change: same arguments, same back-stack behaviour. Every screen that navigates this way should keep going where it goes today.

Today BaseFragment has four navigateToTargetFromInitiator overloads, all taking a NavigationInitiator. The shorter ones fill in defaults: null arguments and clearBackStack false. They all delegate to the three-argument form. That form asks navigationMapper.getDestinationWithArguments for a destination from the initiator and the arguments, then calls navigateToTarget with the clearBackStack flag. A second path builds clickable spans from navigation entries. When the content contains navigationEntry.title, it captures navigationEntry.arguments and navigationEntry.destination into final locals for the click handler, and the destination local is typed as NavigationInitiator.

The trigger type now goes by a different name, so those signatures and the local have to follow it or the code stops compiling. Java has no type alias, so I can't keep the old name around as a bridge. Overloading on both old and new types would double the surface and invite ambiguity. So I swap the parameter type in all four overloads and in the span local, and change the import to match. I keep the method names and the parameter name `initiator`. Every Kotlin and Java caller already calls navigateToTargetFromInitiator, and renaming the methods would only add churn without changing behaviour. NavigationTarget stays imported and untouched, because it is a separate type that navigateToTarget uses.

Outside this class, the callers have to switch to the new type. FeedbackFragment, CheckoutPaymentFragment, BarcodeFragment, PrivacyPolicyFragment, CollectMoreInfoFragment and TableServiceQrFragment all do, and PendingOrderAdapter's onNavigate callback takes the new type as its first parameter. The constant names stay the same as before, for example ADD_FUNDS_PRESSED and COLLECT_MORE_INFO_SUCCESSFUL_ORDER_FLOW. That keeps the switch mechanical, but only if the new type really defines each of them. navigationMapper.getDestinationWithArguments and the type of the navigation entry's destination field also need to take the new type. I still have to check those, along with any mapping tables keyed on the old enum.

A test should pin down that each constant the fragments use still resolves to the same destination through the mapper. It should check that arguments reach getDestinationWithArguments unchanged, and that the overloads without a flag pass clearBackStack false. It should also confirm that tapping a link span built from a navigation entry navigates with that entry's destination and arguments.